ETag computation for the desktop client is split between two utility classes, ETagUtil and ETagUtils, which is confusing and risks the file-based ETag drifting from the in-memory one. There should be a single place to compute ETags for both byte content and files on disk.

Today LocalWriterService imports ETagUtil and, when ETags are enabled in the settings, calls getETag with a caller label and the absolute Java path after a write. FileMetaInfoFactory and RemoteWriterService do the same, one with a path and one with a FileStore plus FileMetaInfo. ETagUtils only has getETag(byte[]), which Base64-encodes the MD5 of the content. Two near-identical class names with split responsibilities invite drift. I want the file overloads to live in ETagUtils and produce exactly the byte[] result, so I will stream the file through the MD5 digest in chunks instead of reading it whole. Whether ETagUtil's current algorithm already matches probably needs a look first.

A directory gets an empty ETag. An IOException is logged at warn with the caller label and also returns an empty string, preserving the "don't fail the write" behaviour. The FileStore overload resolves the absolute path through SyncPathConverter. Every caller of ETagUtil has to move to ETagUtils, here only through the import and the call, and then ETagUtil goes away. Tests should confirm that the file ETag equals getETag(byte[]) for the same bytes, including content larger than one 64 KiB buffer and an empty file. They should also confirm that a directory and an unreadable file yield an empty string.